The Robolectric test base attaches the plugin through the example's attach helper. That helper builds its own BelnovexPlugin internally, so tests never get a handle on the plugin instance that is actually wired to the engine and activity. The rotation test in InAppCampaignTest works around this by building a second plugin and a second messenger by hand, which duplicates the Flutter wiring and leaves two plugins attached. Tests should be able to reach the one attached plugin without redoing the attachment. The example's showInAppPush wait should also read more plainly.

Right now ExampleStart.attach registers FragmentActivity as the launcher and creates a DartExecutor. It also constructs a fresh BelnovexPlugin, calls onAttachedToEngine and onAttachedToActivity on it, and returns only the messenger. The plugin object is lost once the method returns. PluginTestBase calls attach in its setup and keeps just the messenger. So when the rotation test needs the plugin itself, it builds another plugin and replaces the messenger field, repeating the engine and activity binding by hand. That leaves the plugin from setup still attached to the same activity. It probably still receives lifecycle callbacks and may show popups alongside the one under test.

The cleanest fix is to let the caller supply the plugin: attach takes a BelnovexPlugin argument and keeps everything else the same. I could have attach return the plugin, or a pair of plugin and messenger. But returning two things means a small holder type, and the messenger return is already used by both callers. Passing the plugin in keeps the signature simple. It also lets PluginTestBase own a final `plugin` field created along with the test instance and pass it in from setup. ExampleStart.main just passes `new BelnovexPlugin()`, so its behaviour does not change. The rotation test can then drop its manual wiring and its imports of BelnovexPlugin, DartExecutor and FlutterPlugin, and rely on the base class's plugin and messenger.

While I'm in main, I also want to tidy the showInAppPush handling. Today both the polling loop and the fragment-printing loop test `parts[0].equals("showInAppPush")` inline, and the second loop falls back to `List.<Fragment>of()` for every other command. Putting both loops inside one `if` block says the same thing more plainly and removes the need for the java.util.List import. The loop still idles the main looper every 10 ms until a fragment appears or 1500 ms pass, then prints each fragment's simple class name.

Because the plugin field is final and set when the instance is built, each test method gets its own plugin, assuming JUnit's usual one-instance-per-test. Tests should show that the rotation test still passes when it uses only the base plugin: the popup restored after rotation closes, and the next campaign shows on the new activity. The other PluginTestBase subclasses should behave as before. It is worth checking whether any other caller of attach exists that would need the extra argument.